The model-download code in DownLoadModelActivity has stray spaces between an object and the member it accesses, for example "item. Max", "info. Max", "absTran. getInputStream", "LogHelper. v" and "item. Name[index]". Java accepts these, but they make the range lookup, the file read, the progress logging and the model mapping harder to read and search, and they stand out from the rest of the file. The wanted outcome is member access written the normal way throughout this download path, with exactly the same behaviour as now: same matched range, same skip condition, same logging and same saved models.

The method picks a TranDataInfo whose Min..Max range contains lastVersion. It skips the download when nothing matches, or when Max equals lastVersion and lastVersion is not 0. Otherwise it opens the file through absTran, reads it in chunks into a ByteArrayOutputStream, logs progress through LogHelper.v, decompresses with Zip.uncompress, and maps each TempModelSimple to a TempModel using ID, Version, IsDel, GCode and the indexed Name, Category and Series entries. Several of these accesses have a space after the dot. The compiler ignores that whitespace, so nothing is broken at runtime. The issue is readability, plus the fact that a text search for "item.Max" or "LogHelper.v" misses these spots.

I am only removing the spaces after the dots. The conditions stay untouched on purpose. The containment test keeps both inclusive bounds, and the skip check still uses info.Max == lastVersion together with lastVersion != 0, so a range ending at 0 is still downloaded when nothing is stored yet. The mapping also stays as it is: Name, Category and Series are still indexed by index, and a short array still throws inside the select and ends up in the outer catch. I could have used this pass to revisit that behaviour, or to pull the chunked read out into a helper. I am leaving both alone because each would change behaviour or structure, which is not what this fix is for.

No other file needs to change, since these are only whitespace fixes inside this class. It is probably worth a quick search of the project for the same "identifier. member" pattern elsewhere, but that would be separate work.

No new test is really needed. If the download flow already has coverage, it should keep passing unchanged. That means the same TranDataInfo is chosen for a given lastVersion, the skip still triggers when Max equals a non-zero lastVersion, and the saved TempModel fields match their sources for the chosen index. A compile and a look at the updated lines are the real check here.